The background-music picker misbehaves in a few ways. Tapping a track to preview it freezes the screen while the audio loads over the network. After the activity is recreated, for example on rotation, the category pages appear again as duplicates. Leaving the screen when nothing was ever played can also fail. Previews should start without blocking the UI, and a recreated screen should show each category once.

Today playBgm resets the shared MediaPlayer, sets the URL, then calls prepare() and start() on the UI thread. With a network source, prepare() blocks until enough data arrives, so the UI hangs. I'll switch to prepareAsync() with an OnPreparedListener that starts playback. PLAYING is posted right after prepareAsync() returns, so observers see it while the source loads. In onDestroy, stop() on a player that was never prepared or started is an invalid state for MediaPlayer. I'll guard it with isPlaying and still release unconditionally.

loadData always calls getBgmCatgory. On recreation the ViewModel survives with allBgmCat already filled, and its observer probably adds the pages again when the data is fetched a second time. Skipping the fetch when allBgmCat is non-empty avoids that. For a recreated screen to work at all, the category fragments must keep their key in arguments instead of constructor parameters. That matches the dubber screen, which gets the same fixes.

Tests should pin down three things. A preview does not block the UI and plays once prepared. Destroying the screen without ever playing does not fail. Rotating the screen leaves exactly one page per category.